The inventory round-trip test seeds its own warehouse ("主仓RI") into the fake backend. Because of that, it never checks what a real shop sees when it does a stock take of two goods without choosing a warehouse: the default warehouse "主仓库". It also stops after the audit prompt and never looks at the stock-take list afterwards. The test should run against the backend's default warehouse. It should confirm that this warehouse shows on the sheet's details and on the stock-take list, so that the sheet's warehouse is proven to carry through end to end.

Today the test signs in, seeds "stockTakeSheetApi/storageList" with a custom warehouse ("主仓RI", id "CK-RI"), and seeds two goods. It saves a stock take from the menu screen and asserts that the detail's txt_warehouse reads "主仓RI". It then checks the counted quantities and the text of the audit confirmation popup. The custom storage seed hides whether the app behaves correctly against the backend's own warehouse, which is the case users actually hit. The test also never shows that the saved sheet appears in the list with its warehouse.

I'll drop the storage seed so the flow picks up whatever warehouse the fake backend provides by default. I expect that to be "主仓库", and I'll assert that on txt_warehouse. The goods seeds, quantities and audit prompt stay exactly as they are. It would be possible to keep seeding and add a separate default-warehouse test, but one round trip that uses the default and follows through to the list covers more with less duplication. I'll rename the test to say that it uses the default warehouse and checks both the details and the list.

After the audit prompt I'll open the stock-take list through the menu entry "0F0D5213-B864-47E9-8EA3-01BCB9E75218" / "D014". I'll assert that its laid-out RecyclerView shows "盘点仓库：主仓库". The list row label format is something I should confirm in the adapter. I also need to check that the fake backend's default storage really is named "主仓库". If the list only shows audited sheets, or if the popup being open affects navigation, the assertion may need adjusting. Another test in this same effort similarly moves off a custom seed toward backend defaults.